The code clamps values through a project-specific MathUtils helper, while the rest of the codebase is moving onto the standard Kotlin library. I want this clamp, the fraction left before the scroll threshold in AnimationValueAction, to use the standard ranges helper instead. Behaviour must stay the same: the result is kept within 0 to 1.

In the default branch of AnimationValueAction, the code reads the ListState's ScrollMetrics. If countState is 0 it takes totalState, otherwise f. It computes 1 minus that value divided by f and clamps the result to [0, 1] with MathUtils.clamp. The only problem is the dependency on the in-house MathUtils. Neighbouring classes are being moved to kotlin.ranges.RangesKt, kotlin.jvm.internal.Intrinsics and similar, and this file should match them.

The direct replacement is RangesKt.coerceIn with the same arguments and bounds, so the import of math.MathUtils gives way to kotlin.ranges.RangesKt. One difference to keep in mind is that coerceIn throws if the minimum is greater than the maximum. With 0 and 1 that can never happen. NaN handling, for example when f is 0, still needs a look to confirm the two helpers agree. A test should check that values below 0, inside the range, and above 1 give 0, the value itself, and 1.